The UI callbacks implement unclear interfaces (q7.a_2, q7.c_2) and return the unclear value d7.n_2.a, so they do not work as ordinary Kotlin function types. The now-playing button's callback should be a standard no-argument Kotlin lambda that returns Unit, matching the other UI actions.

The now-playing button class k_2 implements q7.a_2 through a method a(). When the status says the engine is running, that method stops vm.audioRunner. Otherwise it calls vm.startAudio(). It then returns d7.n_2.a. The unclear types probably duplicate kotlin.jvm.functions.Function0 and kotlin.Unit, so I move k_2 to Function0, rename a() to invoke(), and return Unit.INSTANCE. The start/stop logic stays as it is.

The same switch is happening across the other UI callbacks, such as StateLambda, GainApplyAction and i0_2, and MapOverlayBuilder moves from q7.c_2 to Function1. Any remaining callers that cast to q7.a_2 or call .a() on a k_2 instance still need a look, or they will break. A test should invoke k_2 with a running status and check that the runner stops. With a stopped status it should check that startAudio runs. In both cases it should check that the result is Unit.INSTANCE.